Server endpoint addresses are hardcoded as full URL strings in each activity, fragment and adapter, and the host in those strings differs from one place to another. Moving the backend, or keeping hosts consistent, means hunting through many classes. The app should get each endpoint address from a single shared place.

In SendRequestEditActivity, the background task tagged editUserInfo posts to a literal get_user_details.php address. The image upload in triggerImageUpload posts to a literal edit_imagemessage12.php address. Other classes repeat the same endpoints with their own literals, and the hosts do not even agree with each other. That is the real problem: the same logical endpoint is defined many times, and nothing stops the copies from drifting apart. I will replace both literals here with constants from the shared ConnectionUrl class in com.jalvara.bhaskar.library: USER_DETAILS and GET_UPLOADIMAGE. The tag and tenant_id parameters and the upload handlers stay as they are.

I prefer one constant per endpoint over a base-host constant joined to each path at the call site. The paths are not uniform, since one sits under edit_info, so named endpoints read more clearly. I still need to check that ConnectionUrl defines every constant used across these files and that each value points to the intended script. A test or manual check should confirm that both requests from this screen still reach get_user_details.php and edit_imagemessage12.php.